When the news server cannot be reached, a tab's first page quietly fills itself with whatever news was stored earlier for that list. The user gets no sign that loading failed and is never offered a way to connect. What I want instead: if a first page fails, the list stays as it was, like a failed further page already does, and the screen is still told, so that a tab with nothing to show can offer to connect. When the server comes back, loading should work normally again.

Right now every network request in this class goes through one callback, `Loaded`. It carries the tab title, a `more` flag, and two extra fields: a `kind` (LATEST, HOT or CATEGORY) and a `catID`. In `onError`, a failed further page only sends the NEWS_INTENT broadcast with the `cat_name` extra. A failed first page sends no broadcast itself. It switches on `kind` and calls `getLastNewsFromDB`, `getHotNewsFromDB` or `getCategoryNewsFromDB` instead. So an unreachable server turns into stored news, and the screen can't tell that anything went wrong.

That fallback is the cause. Whatever lets the user connect only gets a chance to act when a list comes up empty after a load. The stored-news path probably hands it a filled list, or one that looks like a normal result, so the offer never appears. I think the right fix is to treat a failed first page exactly like a failed further page: leave `items` untouched for that title and send the same broadcast. The fragment then sees whatever the list already held. On a fresh start that is nothing, and that is when the connect offer should appear.

I could keep the DB fallback and send an extra signal alongside it. That would keep two outcomes tangled together and still fill the list, which hides the failure. A single path for both errors is simpler. Once it exists, `kind`, `catID` and the LATEST/HOT/CATEGORY constants have no use, so I'm dropping them. The constructor shrinks to context, title and `more`, and all six callers change to match. `catID` still goes to `getNewsByCategory` directly, so category requests stay the same. The `...FromDB` methods stay in the class; they just aren't reached from the error path any more. Whether anything else still calls them needs a look. The class comment changes to describe the new behaviour.

Edge cases. A tab that already had items from an earlier successful load keeps them after a later failure. That fits "leaves the list as it was". The receiver must cope with a broadcast for a title whose entry in `items` may not exist at all, not just be empty. I still need to check the fragment-side handling and whatever shows `MainActivity.internetDialog`. I'd expect that to be where the connect offer lives, and it may need adjusting so it triggers on an empty list after the broadcast.

For tests, the stub server can now be stopped and restarted with `Stub.serve`. One test stops it, starts the activity with `items` cleared, and checks that the first tab shows no news and that the connect dialog appears. A second test turns the server back on, retries, and checks that the tab's list fills with the server's titles. The check that an earlier successful list survives a failed reload would also be worth pinning down.